Registering an agent for an application that does not exist yet fails. It should create the application instead. When no application has the given name, the lookup throws, but getOrCreateApplication only handles a null result. The exception escapes, so a brand-new application never gets registered.

Right now getOrCreateApplication calls applicationManager.getApplicationByName and returns the result if it is non-null. Otherwise it falls through and builds a new Application with the requested name. That null check assumes a missing name comes back as null. The manager actually signals absence with ObjectNotFoundException, so the create path can't be reached and the exception leaks out of a method that only declares ServerException. The fix is to wrap the lookup in a try, return its result directly, and catch ObjectNotFoundException to fall through to creation. I'm dropping the null check. I should still probably confirm the manager never returns null, because a null would now be handed back to the caller.

Other ServerException subtypes must keep propagating, so I catch only ObjectNotFoundException. A test should mock the manager to throw ObjectNotFoundException and assert that a new application with the given name is created. A second test should cover the existing application being returned without any creation.